The composable functions in this screen module are littered with casts to Composer on values that are already typed as Composer. These include the local composer at the top of MyArdScreen and MenuItemList, and the composer passed back into each restart lambda. The casts do nothing. They add noise to code that is already dense with change-flag arithmetic, and linters flag them. I want these redundant casts gone across the affected screens, with behaviour left exactly as it is.

At present, MyArdScreen and MenuItemList both take a parameter declared as Composer. They then assign it to composerImplStartRestartGroup through an explicit (Composer) cast. The lambdas passed to updateScope also cast their first argument c to Composer before re-invoking the composable with updateChangedFlags(i | 1). The parameter already has that type, so the first cast is an identity cast. The lambda parameter is probably already inferred as Composer by the functional interface updateScope expects. If so, that cast adds nothing either.

The fix is simply to drop the casts and keep the assignments and calls unchanged. I considered removing the intermediate local entirely and using composer directly. That would touch every subsequent line, including startRestartGroup, the changed checks and endRestartGroup. It would make the edit far noisier than the goal warrants, so I keep the local name. The one thing to verify is the type of the lambda's parameter: if updateScope's lambda type gives c a wider type than Composer, removing the cast breaks compilation. So I confirm that it compiles in each place.

The same pattern appears in the notification settings, topic settings, settings dialog, onboarding and studio feedback composables. There the same cast is applied to the composer parameter, or to the composer handed to the restart lambda, and I clean all of them in the same pass. The onboarding lambda class casts a context argument; I check that it is declared as Composer before dropping that cast. No behaviour changes, so a test only needs to show that the screens still compile. It should also show that recomposition restarts with the same arguments and flags as before.